A web page behind a login can be left blank when the login fails. On that blank page the menu's "上一頁" (previous page) item should simply do nothing: no crash, no jump away, and no page appearing. The screen must stay usable.

When the login dialog is confirmed with a wrong password, the WebFragment probably never gets a URL loaded, so its web view has nothing in its history. The back menu handler most likely assumes a loaded page and a usable web view. It would then go back in an empty history, touch a view or field that was never set up, or hand the back step to the activity. Any of these could crash or pop the screen. I would guard the handler so that, with nothing loaded, it leaves the fragment as it is, rather than falling back to popping the back stack. Popping would also hide the failure from the user.

This fits the wider work on screens whose load failed or was cut short, which other tests cover as reloading when shown again. The test should open the row, fail the login with "R001"/"wrong", and let things settle. It should then tap "上一頁" and check that the current fragment is still a WebFragment and that its web page is still null.